The wheel adapters that highlight the selected row call their refresh and styling hooks under different names on different screens, including unclear single-letter ones. The horoscope screen uses its own naming, so it does not line up with the shared wheel text adapter's hooks. The selected item's orange bold highlight should keep working, with every screen using one consistent set of names.

In this fragment, GenderTextAdapter and DateNumericAdapter store the selected index in setCurrentValueOf and then call invalidateItems() and notifyItemsChanged() so that rows already on screen are rebuilt. Each adapter also overrides applyTextStyle(TextView). That override calls super, then paints the item orange in Globals.typefaceRobotoBold when itemIndex equals currentIndex. The shared AbstractWheelTextAdapter now exposes configureTextView as its per-item styling hook, called from getItem after the text is set, and its documentation names notifyChanged and notifyInvalidated as the refresh calls. Other screens already use configureTextView. This screen still uses the old names, which no longer match the base class, so the highlight would silently stop working or fail to compile.

I am renaming the override to configureTextView and switching the refresh pair to notifyInvalidated() and notifyChanged(). I am not adding forwarding aliases, so that a single vocabulary remains. Keeping @Override and final lets the compiler catch any rename that is missed. HoroscopeForLifeFragment, RankingFragment and DestinyFragment already have the same edit, and any other wheel adapter subclasses still need a look. A test should check that after updateCurrentValue, the item at the chosen index is built orange and bold, and that the other items keep the default style.